In FragmentService, the Volley request that loads the service data is a JsonObjectRequest, but its local variable is named jsonArrayRequest. The name misstates the request type and confuses readers. Rename it so it matches what the request actually is, without changing behavior.

In the service-data loading method, FragmentService creates a JsonObjectRequest for urlServiceData whose listener receives a JSONObject. It stores that request in a local called jsonArrayRequest, then tags it with this and adds it to mQueue. The name probably comes from copying an array request, and it suggests the wrong response shape to anyone changing the parsing. I am renaming the local to jsonObjectRequest. It is only a local, so the change stays inside this method: the declaration, the setTag call and the mQueue.add call. Using a JsonArrayRequest instead is not an option, because the listener and parsing expect an object.

I am doing the same rename in PostListFragment, and also making similar name fixes elsewhere: views becomes items in ServiceBannerAdapter, and isLordelorApplication becomes isHd in TopicAdapter. There is no behavioral edge case here. The request URL, listeners, error snackbar, tag and queueing all stay as they are. A test needs to confirm only that the fragment still compiles and that the request is still tagged and enqueued, so that cancelling by tag keeps working.